Our Robolectric UI tests grab whatever intent the app launched last and build the expected activity from it, without checking the intent. If a click opens the wrong screen, or opens nothing, the test either crashes with a confusing error or quietly tests the wrong thing. Each navigation step should fail clearly when the launched activity is not the expected one.

Right now every test that follows a click does start(SomeActivity.class, nextStarted()), and nextStarted() just returns shadowOf(application).getNextStartedActivity(). Nothing compares that intent's component with the class being built. A null intent probably gets passed straight into start(), and an intent aimed at a different activity is used to set up whatever class we name. So a broken click handler may not show up as a failure at the navigation step where it actually happens.

I want an overload in AppTestBase that takes the expected Activity class. It asserts the intent is not null, with the message "nothing started". It then asserts that the intent component's class name equals target.getName(), and returns the intent. Putting the check in the shared base class means each call site in VideoTest, LaunchTest, StartApp, ArticleTest and DrawerTest only changes its argument. I'm keeping the no-argument nextStarted() because the overload builds on it. The Robolectric.buildActivity call in DrawerTest needs the same treatment. Intents with no explicit component would hit a null getComponent(), but every navigation these tests exercise should name its target.